The accelerometer listener stays registered at the fastest rate after the main screen is destroyed, including on a device rotation, so it keeps draining battery and leaks. Closing the screen should release the accelerometer, and a test should confirm it.

In AccelerationCalibrator, getResultFlow creates the MutableStateFlow lazily. On the first call it registers this.listener on the default accelerometer (type 1) at delay 0, the fastest rate. Nothing ever calls sensorManager.unregisterListener. Once the flow exists, the registration lasts as long as the sensor manager holds the listener, even after the activity using it is gone. A StateFlow does not release the sensor when its collectors stop, so I won't tie unregistration to collection ending. Instead I'm adding an explicit stop method that unregisters the listener. MainActivity.onDestroy calls it on viewModel.stableDetector, which is probably this calibrator, and also on rotationSensor, whose own stop needs a look. I'm updating the comment in getResultFlow to say the registration lasts until stop.

There are two edge cases. First, stop may run before getResultFlow was ever called, which means unregistering a listener that was never registered. This is probably harmless with the Android SensorManager, but it is worth checking. Second, after stop, stateFlow stays non-null, so a later getResultFlow returns the old flow and does not register the listener again. The test should take the stable detector's listener, drive the activity through pause, stop and destroy, and then assert that the sensor fake no longer holds that listener.